The letter index bar beside the contact list shows empty or whitespace-only entries as slots of their own. Those slots show nothing, yet they take up room and can be reported as the letter under the finger. The bar should list only real, non-blank letters, keeping their order and without duplicates.

Right now `initLetters` builds a fresh list and copies each incoming letter that is not null and not already present. An empty string or one made of spaces passes that check. It becomes its own slot in the bar, which draws nothing visible. When the finger moves over it, that blank value can still go to `OnTouchingLetterChangedListener`, and a caller can't map it to any section of the list.

The fix belongs in the same filter. I'll also skip any letter whose trimmed text is empty. The letter itself is still stored untrimmed, so real entries keep their current form, and order and the distinct-only rule stay as they are.

The header comment says that titles from `initLettersBean` are distinct as well. That path probably feeds into `initLetters`, but I still need to check that it does. I'll update the comment to say "non-blank". A test should pass null, "", "  " and a duplicate together with real letters, and check that only the real letters come back, in their first-seen order.